The content card and the prospect tile draw the same overlays: the channel logo badge, the saved badge, the playing indicator, the focus action buttons and the engagement counters row. Today each card calls these with its own argument names (`isSelected` versus `isFocused`, `saveEnabled`, `contentIsSaved`, `countersPadding` and so on). The two cards have drifted apart, so the shared overlay pieces are hard to reuse. Both cards should call one consistent set of overlay components, and the home and MiLB Zone rails that show both cards should keep working.

In `ContentItemCard`, each overlay gets argument names, some of which only this card uses. `ChannelWhiteLogoBadge` takes `whiteLogoUrl`. `SavedBadge` and `PlayingIndicator` take `isSelected`. `FocusActionButtons` takes `treatAsUpcoming`, `isCurrentlyPlaying`, `contentIsSaved` and `saveEnabled`. `EngagementCountersRow` takes `countersPadding`, `showsFavoritesCount` and `iconSize`. `ProspectTile` calls the same names with a different vocabulary, for example `isUpcomingOrRehab`, `isFocused`, `showPlayingOverlay`, `isCompact` and `sizeFactor`. With one shared set of components, both call sites have to agree with one signature.

The agreed signature uses `url` for the logo badge and `isFocused` for the focus-state flag on the badge and indicator. `FocusActionButtons` gets `isUpcoming`, `isHighlighted`, `isPlaying`, `isSaved` and `showSaveAffordance`. `EngagementCountersRow` gets a plain `modifier`, `enableFavorites` and `topSpacing`. I only rename arguments at the call site. The values stay the same: `treatAsUpcoming`, `showPlayingIndicator`, `content.isSaved`, `saveEnabled` and `showsFavoritesCount` still feed the same slots. The `fhdPxToDp(12f)` value that went in as `iconSize` now goes in as `topSpacing`. I need to confirm that the shared row really uses that slot for the value this card relied on, because a name mix-up there would change the layout without a compile error. The visibility conditions, such as `milbLevel == null && !isChannels` and `showUpcomingOverlays && content.isSaved`, do not change.

`ProspectTile` and the rail composables in home and MiLB Zone that render both cards have to change alongside this card. The screenshot or UI tests should check three things: the playing, saved and focus overlays still appear in their cases; the favourites count still obeys `showsFavoritesCount`; and the counters row keeps its spacing.